The phone test helpers and the tests built on them rely on fixed sleeps and short polling budgets. On a slow or loaded machine they fail even though the app behaves correctly. A waited-for board may not appear in time. A key press may not yet be applied when the frame-rate flag is checked. A tap that closes the MIDlet is followed by a release to a MIDlet that has already ended. The tests should wait for the phone to actually reach each state, as long as needed within a generous limit, and fail only if it never gets there.

Right now every wait in these helpers is a guess. `board()` polls `Display.getCurrent()` 100 times at 50 ms before giving up, and `restart()` does the same loop for a new board. `waitIdle` polls `phase` every 25 ms and wants three zero readings in a row, giving up after 400 tries. `press(x, y)` sends pointer pressed and released back to back and returns at once. Only the label variant of `press` waits, and it waits by awaiting a `callSerially` latch for 5 seconds, ignoring whether that await timed out. `key` fires `keyPressed` and returns, so `PlayTest` sleeps 200 ms before checking `showFps`. `TrialTest` sleeps 300 ms after the closing tap. `SoundPlayerTest` has its own 10 ms loops. Any of these budgets can run out on a slow machine, and some of them fail silently and leave the assertion to catch it.

I want one waiting primitive, `until`, that takes a `Callable<Boolean>`. It checks the condition every 5 ms and throws an AssertionError only after a 60 second deadline. A fast machine pays almost nothing, and a slow one gets plenty of time. Making the sleeps longer would slow every run and still be a guess. Using a `Callable` also lets `SoundPlayerTest` pass `c::isRunning` directly and drop its loops and its trailing asserts. `board()`, `restart()` and `waitIdle` all collapse onto it. For `waitIdle`, a single zero reading is enough, as long as a press or a load sets the phase at once. I'll note that assumption in the doc comment.

`press` is where the edge cases are. I'll capture the current MIDlet and its `Display` before tapping. After `pointerPressed`, I'll wait for a `callSerially` marker to run on that display, so the press has been handled before anything else happens. If the tap ended the MIDlet, the marker may never run, so the wait also stops as soon as `MIDletBridge.getCurrentMIDlet()` differs from the captured one. After that, the release is sent only if the same MIDlet is still current, which matches what the emulator's window does. The release then gets the same wait. Because waiting now lives in `press(x, y)`, the label variant just computes the centre and delegates.

For keys, reaching the display queue is not enough. The frame has to consume the key before `showFps` flips. So `key` takes the board and waits on the display first. Then, synchronized on the board, it waits until `board.lastKey` is back to 0. I still need to check that `BoardScene` sets and clears `lastKey` under the board's own monitor. If it uses a different lock, this check reads a stale value.

The callers change with it. `PlayTest` passes the board to `key` and drops its sleeps. `TrialTest` drops the sleep after the closing tap, because `press` now returns only once the MIDlet has ended or the press is handled. `SoundPlayerTest` uses `Phone.until`. `TimeUnit` goes from the imports and `Callable` and `MIDlet` come in. `restart` keeps its shape: the inner `board()` already waits for a board to exist, and the outer `until` waits for it to differ from the old one.

The existing tests are what pins this down. The frame-rate toggle should pass with no sleeps at all. The trial-expiry test should show that a tap which ends the MIDlet doesn't hang or send a stray release. The sound tests should reach running and idle states without fixed loops. Each of these should still fail, with "the phone never got there", when the state truly never comes.